Many no-argument lambda classes, including ViewModelStoreOwnerSupplier, extend a project-local LambdaBase and implement NoArgFunction instead of Kotlin's own Lambda and Function0. Code expecting a real Kotlin Function0 cannot take them directly. They should be genuine Kotlin function objects.

Today ViewModelStoreOwnerSupplier extends unnamed.LambdaBase, implements unnamed.NoArgFunction, and stores its producer as a NoArgFunction in $ownerProducer. These project-local types probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, but they are separate types. Any Kotlin code or library that expects a Function0 can't accept these objects without some wrapper. The same pattern appears across many lambda classes: FragmentOwnerProvider, ViewModelStoreGetter, DefaultFactoryProvider, the ViewModel*Provider classes and others. So I'm switching them all together rather than adding an adapter from NoArgFunction to Function0. An adapter would only add another layer.

For this class, I change the base class, the interface, the field type and the constructor parameter to Lambda and Function0. I keep super(0), since the arity stays zero. Everyone who builds it has to hand in a Function0 now. FragmentOwnerProvider already becomes one, but other callers still need checking. Once nothing else references LambdaBase and NoArgFunction, they could go. A test should show that the supplier is a Function0 and that invoking it delegates to $ownerProducer.